The alphabet reference screen is written against support-library classes and lifecycle methods under short, unclear names such as ae, a(...), d(), e(true), n(). This makes the fragment hard to read and to maintain. It is out of step with the other list and encoder screens, which are being moved to the standard names. The screen should use the ordinary support ListFragment API so its lifecycle, menu and adapter setup read plainly. Its behaviour should not change.

AlphabetFragment extends ae. It inflates R.layout.fragment_list in a(inflater, container, state) and builds its list in d(). There it calls e(true), creates a MorseCodec with the same arguments as the encoder and decoder, and wraps the codec's characters in an AlphabetAdapter built from n(). It hands that adapter over with a(adapter) and clears the menu in a(menu, inflater). The overloaded single-letter a(...) is the worst part, because one letter means view creation, menu creation and adapter setting depending on the argument types. Renaming only some of these would leave the class half-readable. So I am moving all of them at once and matching what SoundFragment, AnimationFragment and MorseEncoderFragment now use. That means ListFragment, onCreateView, onStart, setHasOptionsMenu(true), getActivity(), setListAdapter and onCreateOptionsMenu.

The logic stays as it is. The adapter is still built on every onStart, and the menu is still cleared without calling super. The codec construction between these calls needs no change. Each override has to match a real superclass method, or @Override will catch it at compile time, so the build is the first check. A useful test starts the fragment and asserts two things: the list adapter has one row per entry in getCharacters(), and the options menu ends up empty. Other screens that still use the short names probably need the same treatment, and that is worth checking.